The FMG settings reply handlers reach the warning logger through the nested `CameraLogs.CameraWarnLog` path. The warn logger should be referenced at its standalone location in `camera.state` instead, so these callbacks keep compiling and logging failures the same way after the logging helpers are reorganized.

Today `FmgHvModeCallback.onSetSettingsCallback` does nothing when the error code is zero. On a nonzero code it calls `CameraLogs.CameraWarnLog.logWarn` with a "setFmgHvMode failed, errorCode: " prefix, the code and `FlowCameraController.logger`. It then writes the held mode into `settingsParams` if settings are cached. The only thing that needs to change is where `CameraWarnLog` is reached: it now lives as its own class, `camera.state.CameraWarnLog`, rather than nested under `CameraLogs`.

I am importing `camera.state.CameraWarnLog` and calling it directly, keeping the message, arguments and logger exactly the same, so the failure path behaves identically. The same edit goes into every sibling callback: AI tracker standby mode, AI tracker auto standby time, vertical trim, roll-360, pitch LED, quick start, sound, active time, LED brightness and switch-mode-way. Any leftover nested reference elsewhere probably still needs a sweep. A test only needs to confirm that a nonzero code still logs the warning and updates the cached settings when they exist.